Some local variable names in SpeakActivityNew read as if they were fields or describe the wrong thing. There is an "m"-prefixed local wake lock in speakComplete, and a "localAudioManager" used for muting the microphone during clip playback. A few lines there also carry stray trailing spaces and redundant parentheses. This makes the code harder to read and review. The names should be cleaned up with no change in behavior.

In speakComplete I create a PARTIAL_WAKE_LOCK through pm, acquire it and release it straight away. The local holding it is called mWakeLock, and that "m" prefix normally means a member field, so a reader could wrongly assume state is kept on the activity. In the playback block, localAudioManager mutes the microphone right after playerOther starts and unmutes it in the OnCompletionListener. Its cast to AudioManager has an extra pair of parentheses, and some of those lines end with trailing whitespace.

I'll rename the locals to wakeLock and audioManager, drop the extra parentheses, and trim the trailing spaces. The anonymous listener captures the audio manager, so the variable has to stay final. Every call stays exactly as it is: the acquire/release order, the mute right after playback starts and the unmute on completion. Nothing outside these methods uses these locals, so no other code needs to change. No new test is needed because behavior doesn't change; compiling and a quick manual record/playback check should be enough. The same kind of renaming is happening in CommentAdapter and MainActivity.